Loading a model with JenaQueryFacade.getModelFromPath only works for absolute local paths. A relative path, such as one taken from the working directory, does not load the intended file. Relative and absolute local paths should both load the same ontology and give the same query results.

Right now getModelFromPath checks the path with UrlValidator. If it is not a valid URL, it prefixes "file://" and hands the result to OwlApiFacade.load. That works for "/tmp/x.owl", because it becomes "file:///tmp/x.owl". A relative path like "dir/x.owl" becomes "file://dir/x.owl", so "dir" is read as the URI authority and the document is never found. Plain string concatenation also skips escaping, so characters such as spaces are probably mishandled as well. Switching to the bare "file:" prefix would still leave the path unresolved. Building the URI with new File(path).toURI() resolves it against the working directory and escapes it properly, so I'll use that.

The existing test already loads the temp file by absolute path, and I'll keep that check. I'll add one that makes the file's path relative to Path.of("").toAbsolutePath(), loads it with ignoreMissingImports false, and asserts that the PEOPLE query returns exactly one row.